The share button on the draft detail screen breaks the build. It calls a factory method on the share-create fragment's companion that is no longer there, and it launches the share-detail screen through a class the build does not include yet. It needs to compile again, with each share state still opening the right screen.

ShareClickHandler switches on shareState. In state 0 it adds a DraftShareCreateFragment through its companion and sets the activity as the communicator. In state 1 it starts DraftShareDetailActivity through that activity's companion, passing the bean's share code, or an empty string when that is null. State 2 shows an AlertDialog. Neither call resolves now. The fragment companion exposes getNewInstance rather than newInstance. DraftShareDetailActivity is not compiled into the build at all.

For state 0, switching to getNewInstance with the same draft detail code is enough. For state 1, I can't reference the missing class. Instead I build an Intent with setClassName, using the fully qualified activity name, and put the code under the "initShareCode" extra, which I take to be the key the companion used. I should check that key against the activity's source. I keep the empty-string fallback. A short comment will explain the indirection. The risk is that launching before the activity ships, or with the name misspelled, probably throws ActivityNotFoundException. A test should check that state 1 produces an intent with that component name and extra value, including the empty value when the code is null.